Timber is imported under different aliases across the codebase. This view model calls it `logger`. Other files use `e_2` or `ErrorLogger`, and some Rx `Consumer` imports are aliased as `g_2`. Readers have to check the import block to learn that these names all mean Timber, and searching for Timber calls misses many of them. I want every file to use the plain Timber name, and the other aliased types to use their real names, so that logging calls look the same everywhere and are easy to find. Logging behaviour, including levels and messages, must not change.

In this view model, Timber is imported as `logger`. The Rx chains for banners, duos, discounts, pending eSims and products log through `logger.e(it)` in `doOnError`. The engagement observation logs at debug level with `logger.d(it)`. Two subscribes pass `logger::e` as their error callback. The `refresh` and `setDarkMode` methods log plain debug strings. None of this is wrong at runtime. The problem is readability: an alias named `logger` looks like an injected field or a local wrapper, not the static Timber facade. Someone grepping for `Timber.` in this class finds nothing.

The same pattern appears across the project under other names. `GetLatestRefillUseCase` and `CurlLoggerInterceptor` use `e_2`. The date extension file and `LandetorMainViewModel` use `ErrorLogger`. The small login and first-login logger objects use `e_2` for Timber and `g_2` for RxJava's `Consumer`. `LandetorMainViewModel` also imports `ILandetorMainViewModel.Menu` as `Screens`. It is unclear why the aliases differ from file to file, but having several spellings for one thing is the real issue. I'll make the same edit in each file: drop the `as` clause from the import and rename every use site.

I could keep one shared alias such as `logger` everywhere. But Timber is the name people know and search for, and an alias only adds indirection. Another option is a wrapper object. That would change call sites beyond a rename and could affect Timber's tag inference, so I'm leaving it out. Plain imports are the smallest change that makes the code read correctly.

The details I need to watch are these. Log levels must stay as they are: the engagement stream uses `.d` and the others use `.e`, and I must not make them uniform by accident. The method references `logger::e` become `Timber::e`. That should resolve to the same `e(Throwable)` overload as the Rx error consumer, but I'll let the compiler confirm it. In `LandetorMainViewModel`, renaming `Screens` to `Menu` means checking that no other `Menu` symbol is already imported or in scope there. Otherwise the unaliased import could clash, or pick a different type than `ILandetorMainViewModel.Menu`. One comment there still says "Screens() defaults". I'll leave the comment's wording alone. It may be worth updating later. Dropping the `g_2` alias for `Consumer` in the logger objects needs the same check for clashes with another `Consumer` type in those files.

The change also touches more files than the ones I'm reading here, so after the edits I'll search the project for any remaining `as e_2`, `as g_2`, `as ErrorLogger` or `as logger` imports. A build will catch any use site I missed, because the old alias stops resolving once its import is gone.

No new test is strictly needed, since behaviour is unchanged. If I want a guard, a test with a planted Timber tree could check that a failing banner or engagement stream logs at the expected priority, error for banners and debug for engagements. It could also check that `refresh` while stopped logs "Trying to refresh in the background" at debug level and sets `pendingRefresh`. That would pin down that the renames kept levels and messages intact.